DimenUtils.px2dp declares a float return type but truncates its result to a whole number, so fractional dp values are lost. Also, before the utilities are initialized, the fallback window size reports landscape (wide) dimensions where a portrait default is expected. Both should give correct values.

Right now px2dp wraps the ternary in an int cast. It takes the value from applyDimension(PX_TO_DP, px, mMetrics) when isInited() is true, and otherwise the raw px. Whatever it picks is then truncated and widened back to float. Callers expecting a float therefore get values like 2.0 where 2.67 is correct, and small conversions quietly drop their fraction. The cast does nothing useful, so I'm removing it and letting the float pass through unchanged. The uninitialized branch still returns px as-is.

The fallback sizes have a similar problem. Before init, getWindowWidth returns 1280 and getWindowHeight returns 720, which describes a landscape screen. I'm swapping them to 720 wide and 1280 tall to give a portrait default. The initialized path, which reads mMetrics.widthPixels and heightPixels, doesn't change. Any caller that relies on the old fallback orientation still needs a look. Tests should check that px2dp keeps fractional results, and that the uninitialized fallbacks give width 720 and height 1280.